The code that lays out the sub-image rectangles for multiple sounds (the 2x2 grid with a centered square, and the three-way vertical and horizontal splits) is full of redundant `(int)` casts around values that are already integers. They clutter the arithmetic, make the rectangle math hard to read, and probably trigger "redundant cast" warnings in the IDE and lint. I want this layout code cleaned up so it reads as plain integer arithmetic. Every rectangle must keep exactly the coordinates it produces today, since any shift would misplace artwork in the generated image.

Right now each layout branch builds its `Rect` objects from expressions like `(int)(one.width() + strokeW)` and `(int)(one.height()+strokeW)*2`. It also computes the centered square's edge with `(int)Math.min(boundsW, boundsH)`. `one.width()` and `one.height()` return `int`, and `boundsW` and `boundsH` are declared `int`, so `Math.min` already resolves to the int overload. The casts only add noise as long as `strokeW` is an integer too. I need to check its declaration before touching anything. If it were a float, dropping the casts would make the `Rect` constructor arguments floats and the code would not compile. So this cleanup assumes `strokeW` is an int, and I'll confirm that first.

The one spot that needs care is the three-way splits. There `(int)(one.height()+strokeW)*2` casts the parenthesized sum and then multiplies by 2. With integer operands that is exactly `(one.height()+strokeW)*2`, so I keep the parentheses around the sum and drop only the cast. The same applies to the horizontal case with `one.width()`. In the 2x2 case, `(int)(one.width() + strokeW) + boundsW` becomes `one.width() + strokeW + boundsW`. Integer addition is associative, so the right edge doesn't change. The square-centering math (`cX`, `cY` from `shortestEdge/2`) stays as it is apart from the `Math.min` cast.

I'm not restructuring the code, for example by extracting a helper for "offset by width plus stroke". The goal is a behavior-neutral readability pass, and a mechanical cast removal is easy to review line by line against the old expressions. A larger refactor would make it harder to confirm that no coordinate moved.

Since only redundant casts go, nothing else should need to change. A test should pin down the exact `Rect` values each branch returns. For given `imageWidth`, `imageHeight` and `strokeW`, it should cover the four grid cells plus the centered square, and the three stacked and three side-by-side rectangles. Odd image dimensions are worth including, where `imageWidth / 2` and `shortestEdge/2` truncate, to show the results match the previous output exactly.